The static callback registry in TranThubAppmCallbackWrapper is a plain unsynchronized list. Binder threads read it in onAppmCallback while app threads add and remove entries in register/unregister. That race can throw ConcurrentModificationException and crash callback delivery. Registering, unregistering and dispatching should be able to overlap without throwing, so that callbacks stay reliable under concurrent use.

Right now WRAPPER_CALLBACKS is an ArrayList shared across threads. The field comment already admits it can throw ConcurrentModificationException when onAppmCallback iterates it on a binder thread while registerAppmCallback or unregister changes it. The unregister path removes an entry inside a for-each loop. That only works because the loop breaks immediately afterward. I could wrap every access in synchronized blocks. But then dispatch would have to hold a lock while calling into caller code, or copy the list by hand each time. The list is read on every callback and changes only on register/unregister, so CopyOnWriteArrayList fits better. Iteration runs over a snapshot and never throws, and writes pay the copying cost.

With a snapshot, a callback removed during a dispatch may still get that one in-flight event. That seems acceptable. Removing inside the for-each loop is then harmless, and the break stays only to stop after the first match. I'll update both comments so they describe the snapshot behavior and drop the warnings. It is probably still worth checking whether register does a check-then-add that could duplicate entries, since this change doesn't make that atomic. A test should register and unregister from several threads while callbacks fire, and assert that no exception is thrown.